The contact-picture-size experiment config cannot be resolved through the injector. The wiring still refers to the quick-experiment controller's old single-letter accessors. Lookups should give the group's parameters and log the user's first exposure. Without that, the tile-size experiment never takes effect.

Right now the auto-provider for AutoQECacheForContactPictureSizesModule builds the module by calling QuickExperimentControllerImpl.a(this). The module's own injector path makes the same call. The cache then resolves its config through mQEController.b(...) and mQEController.a(...). The controller now offers getInstance(InjectorLike) as a double-checked singleton, plus registerExperiment and getConfig, so those single-letter names no longer line up with it. The simplest fix is to rename the calls at each site rather than keep aliasing methods around. That means the provider's get(), the static factory inside the module, and the lazy config block, which registers before it reads.

The module's null-check block keeps its behaviour. If getConfig returns null, the field stays null and is resolved again on the next call. A test should put a server-sourced experiment row for the logged-in user into the database, then fetch the config through the injector. It should check that is_enabled and the small-tile dp come from the row's parameters, with the large size still at its default. It should also check that one exposure event carries the group name.